The server list's flag images are loaded through Picasso with single-letter calls and a type named `e.l.a.v`, which no longer line up with the Picasso library the project builds against. Flags should load with the default-server placeholder through Picasso's public API, matching the connect screen.

Today the adapter's bind code gets a request object from `Picasso.a().a(server.flagUrl)`, typed as `e.l.a.v`. It sets the placeholder with `request.a(R.drawable.ic_default_server)` and targets the flag view with `request.a(regionFlag, null)`. These names are unclear and do not match Picasso's public surface. The rest of the project is moving to the library's real API: the connect fragment's flag load is switching to `Picasso.get().load(...).placeholder(...).into(...)`. The test host also registers `PicassoProvider`, which `Picasso.get()` probably depends on for its context.

I'll keep the three-step shape so behaviour stays the same. `Picasso.get().load` returns a `RequestCreator`, then `placeholder` takes the default server drawable, and `into(regionFlag, null)` runs with no callback. I'll swap the `e.l.a.v` import for `RequestCreator`. A Robolectric test should bind a server item and check that the flag view gets the placeholder without crashing.